Some of our UI classes use parameter and field names that say nothing or point the wrong way, and they make the code hard to follow. In the main menu, the HTTP client is called `connector`. A local variable in the same method is called `bvconnector`, even though it holds the real connector. The playback entry point takes a parameter named `id` that is actually an audio URL with a scheme prefix. Please rename these so each name says what the value is. The renaming must not change behaviour or any public signature other than parameter names.

In MainMenu today, the field holding the `PriririaHttpClient` is named `connector`, and the constructor parameter is `theConnector`. Every network call goes through that field: `connector.a(...)` for the banner, the icons and the SMS service POST, and `connector.g().d(...)` for widget icons. In `startPlayback`, `connector.g()` is cast to `PriririaConnector` and stored in `bvconnector`. So one object called "connector" is a client, and the actual connector carries an unclear prefix. The parameter `id` has its first 8 characters stripped to form a URL, so it is really a URL and not an identifier. Anyone reading `MediaPlayerScreen(url, display.a(), connector)` would reasonably assume the player gets a connector, when it gets the client.

I'll rename the field and constructor parameter to `client`. In the constructor, `this.client = client` makes the shadowing explicit. Inside `startPlayback`, the cast result becomes `connector`, and the parameter becomes `audioUrl`. I'm deliberately not touching the short member names such as `a`, `g`, `f` and `h`, or the class names. Those belong to other types, and renaming them would ripple far beyond this cleanup. I'm also keeping the `substring(8)` logic and its comment as they are. Only names change, so call order, the `isMultimediaSupported` check, and the 200-status gating stay identical.

The same cleanup fits the neighbouring classes, and they are part of this batch. ToggleIcon's constructor parameters become `backgroundImage` and `selectedImage` to match its fields. MediaPlayerScreen's locals `dummyImage`, `player_rm` and `new_layout` get descriptive names. SettingsScreen's `cm`, `_app` and `d` become `client`, `app` and `display`. That one needs `this.app = app` now that the parameter shadows the field. AnimatedIcon's sprites become `bluetoothSprite` and `directSprite`, following how `updateFrame` pairs policy 1 with Bluetooth and policy 3 with direct connection; its docs are updated to match. Any other callers only pass values by position, so they should be unaffected, though it's worth a quick compile-wide check.

The main risk in a rename like this is a missed reference, or shadowing that silently assigns a parameter to itself. That is why the constructors use explicit `this.` assignments. The build catches missed references. A test should build MainMenu with a stub client and check that icon fetches and `startPlayback` still reach that client. It should also check that `startPlayback` still drops the first 8 characters of the URL it is given. For SettingsScreen, a test should confirm that `app` and `connectionManager` end up non-null after construction.